When a device has both the controller's log probes and the system manager's log groups, the system manager's chart list also shows the controller's log probe data sets. That list should show only the log group parameters, so each chart and list keeps to its own data.

Today ChartListSM, while loading its items in either of its two list-building loops, skips only null data sets. Every other data set from GraphManager becomes a chart item, and that includes the controller's log probes. On a device that has both kinds, the two sets are mixed in one list. Whether a data set belongs to a log probe is already decided in several places by comparing its name with the LogManager's log name for that probe number. Since this comparison is being collected into a single GraphManager test, isLogProbeDataSet, I'll call that from both loops rather than copy the name comparison again.

The test returns false when there is no log manager. In that case nothing is filtered out, which is what we want. ChartList gets the reverse filter, and the chart wrappers switch off each other's data sets when they are shown. A test should cover a device with both kinds, checking that this list holds only the log group items and that null entries are still skipped.